When a user picks or takes a profile photo and cropping it fails, nothing happens. The failure is swallowed silently, so the user gets no feedback and developers get no trace. Users should see a clear message that the image could not be cropped, and the error should be logged.

In onActivityResult of UserInfoActivity, both the camera branch (resizeImage on uriFromFile) and the gallery branch for REQUEST_CODE_FOR_SELECT_PHOTO (resizeImage on data.getData()) wrap the call in try/catch with an empty catch block. If launching the crop fails, for example because no crop handler accepts the URI or the URI is unusable, the exception disappears. The user just returns to the screen with no change. A developer gets nothing to diagnose from.

I'll keep the existing structure and fill both catch blocks the same way. Each one will print the stack trace and call ToastUtil.showCustomToast with UserInfoActivity.this and the message "无法裁剪图片". That means importing com.wellebex.base.util.ToastUtil. I'm not rethrowing or reworking resizeImage, because the intent here is only user feedback. The REQUEST_CODE_FOR_PHOTO_RESULT branch stays as it is. A test should force resizeImage to throw in each branch and check that the toast appears and the activity does not crash.